The update screen for an action item declares its view fields (close, update button, reassigned due-date wrapper and text, status spinner, description field) with bare ButterKnife annotations that name no layout id. The screen does not build or bind these views. Each field needs to be tied to its layout view so the screen works again.

In ActionItemUpdateActivity, every `@BindView` on a field has no argument. ButterKnife requires the view id as its value, so as written the annotations say nothing about which view each field maps to. The activity can't compile or bind, and close, btnUpdate, reassignedDueDateWrapper, statusSpinner, reassignedDueDate and updateDesc would stay unset. Other classes in the project have the same empty annotations and most are being repaired the same way. I'll give each annotation the matching `R.id` constant: close, update_btn, reassigned_due_date_wrapper, status_spinner, reassigned_due_date and update_desc.

I'm choosing this over dropping the annotations and calling findViewById by hand because the class already relies on ButterKnife. Symbolic R.id names also read better than raw integers. I still need to confirm that these ids exist in the layout the activity inflates, and that each view's type matches its field, for example that status_spinner is an AppCompatSpinner. A basic launch test should check that all six fields are non-null after binding.